The JSON helper in the util package is called `aa`, and its methods are `aa.a` and `aa.b`. From a call site you cannot tell whether a line parses a list, parses a single object, parses a map or serializes. That makes code like the share-config loading in ShareSetConfigActivity hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay the same.

In ShareSetConfigActivity the success handler reads `itemValue` as a JSONObject. It pulls the four strings "wx_share", "qq_share", "gj_share" and "yq_share" and passes each to `aa.b` with `ShareConfig.class`. Each result goes into the map, and only then is `setVisibility(true)` called. Across the project `aa.b(String, Class)` returns an ArrayList of that class, while `aa.a` is overloaded. With a class it returns one object, with a bare string it returns a Map<String,String>, and with a list it returns a JSON string. Because the one letter `a` covers three different operations, no call site says what it does.

I am renaming the class to `JsonHelper` and splitting the methods by purpose into `parseList`, `parseObject`, `parseMap` and `toJson`. That split matters more than the class name. If I kept the overloads under new names, the ambiguity would stay. This is a pure rename: the lambda, the try/catch and the order of the map writes stay the same. Every importer of `aa` has to move over in the same change, including ones outside these files, or the build breaks. The main check is that it compiles with no reference to `aa` left. A useful test would parse a sample share-config payload and confirm that four ShareConfig lists land in the map, just as before.